Several helpers in CommonStringutils that build image and file names are cluttered with throwaway assignments. They initialise a variable to an empty string that is always overwritten, reassign the same variable step by step, and compute a substring end that is just the string length. Tidy these methods so they read directly while returning exactly the same names as before.

The two getImageNameFromUrl overloads start imageName as "", then in the title branch copy title into it, slug it, and in one overload append "-" plus count. The initial "" is dead because both branches assign imageName before use. getImageNameTeeshope does the same with a pointless "" before the formatSlug call. getFileName sets fileName to "", takes pos2 as url.length(), and calls substring(pos1 + 1, pos2). That is the same as the one-argument substring(pos1 + 1).

I'll declare imageName without an initialiser so the compiler confirms it is definitely assigned on every path. I'll fold formatSlug(title) and the count suffix into one expression, and have getFileName return the substring directly. The order of slugging, suffixing, adding the extension and lowercasing must not change. Neither should the else branches. A test should pin down getFileName for a URL with no slash (returned whole) and one ending in "/" (empty string). It should also cover getImageNameFromUrl with a null or empty title and with a real title, with and without count. This stays local to these methods.